The UPnP device discovery singleton keeps an Android Context that nothing in the class reads. Holding a context in a long-lived static instance is misleading and can tie the process to an object it does not need. The class should stop keeping one, and callers should not have to change.

Right now UpnpDeviceDiscovery stores a final `context` field, set in its private constructor. getInstance passes in the application context, or null when the caller gives null. From what I can tell, none of the discovery logic, the worker thread, the socket or the device list uses that field. So it is only dead state sitting in a static singleton. I still need to grep the whole file to confirm nothing reads `context` before I drop it.

I'm removing the field and making the constructor take no arguments. I'm keeping the `getInstance(Context)` signature as it is, so existing callers keep compiling. The null-context case goes away because the argument is now ignored. I could also drop the parameter from getInstance, but that touches every call site for no gain here. A test only needs to show that getInstance returns the same instance across calls, including when given null.